The product detail binding classes call drawable loading through an opaque helper, `c.a.k.a.a.b(...)`, and bind through similarly short-named adapter calls. This makes the code hard to read and ties it to names that say nothing about what they do. The wanted outcome is that these bindings load the in-stock, out-of-stock and wishlist drawables through the standard, readable AppCompat API, with the same visible result. `ProductDetailBindingImpl2` should also sit on the right base class.

In this binding, `executeBindings`-style code picks `stockBackground` from `button_in_stock_bg` or `button_out_of_stock_bg` depending on `inStock`. Under the 0x90000 dirty mask it also picks `wishlistDrawable` from `ic_bookmark` or `ic_outline_bookmark`. All three calls go through `c.a.k.a.a.b(context, resId)`. The name is unclear, but its arguments match a context-plus-resource drawable lookup, so I'll replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That handles vector drawables on older APIs the way the binding expects. I'm keeping the fully qualified name inline rather than adding an import, to stay consistent with the sibling binding classes getting the same treatment. The conditions, the masks and the `else` branches that null out `stockString` stay exactly as they are.

The class currently extends `ProductDetailBinding` directly. I'm pointing it at `ProductDetailBindingImpl2Base`, which probably holds the view fields and abstract setters this implementation relies on. I still need to check that the base declares every field referenced here, such as `stockLayout`, `stockText`, `wishlistIcon` and `saveItemText`, and that constructors line up. A test should inflate the layout, toggle in-stock and wishlisted states, and check that the expected drawable and the "saved" or "out of stock" strings appear after `executePendingBindings`.